Several screens still open the live-prepare screen, and the live settings screen, by a hard-coded class-name string. Those class-name strings were only used because LivePrepareActivity was not built yet. Now that the activities exist, they should be launched by direct class reference. That way a rename or move breaks the build instead of crashing at runtime.

In ActivityDetailActivity, the join tip's click listener builds an Intent with setClassName and the literal "com.valvivio.video.activity.LivePrepareActivity". The comment next to it says this is because the activity was not built yet. The same pattern appears in FansActivity, ActivityHeaderItem, LiveNoticeItem (twice) and SoloCallPresenter. MainHomeFragment and MainFollowFragment do the same for StartLivingSettingActivity. A string target is never checked by the compiler. If the name is wrong, or the class later moves, startActivity fails only when someone taps the button.

Now that the classes exist, I'll import them and use the explicit-component constructor: Intent(context, X.class) in Java, or X::class.java in Kotlin. The outdated comments go too. The extras stay exactly as they are: activity id and title here, and notice id or video id in LiveNoticeItem. The context each call site passes is also unchanged. A test should check that tapping the join tip resolves to LivePrepareActivity with the same extras as before.